The view binding classes for several screens, including the customer detail buttons layout, still implement an opaque interface named y1.a_2 and look up child views through y1.b_2.a. Nobody can tell from these names what contract the classes fulfil or what the lookup does, so the code is hard to read, review and maintain. These classes should use the standard AndroidX view binding contract and its child-view lookup instead, with behaviour left unchanged. That includes the required-container checks and the missing-id reporting, so that the bindings read like ordinary view binding code.

LayoutCustomerDetailsButtonsBinding implements y1.a_2. In its bind path it fetches each container with y1.b_2.a(rootView, id), casts the result to LinearLayout and breaks out of the missingId block on the first null. Six containers go through this chain in order: active mail, message and phone, then inactive mail, message and phone. Because id is assigned before each lookup, a failure leaves id naming the container that was missing. The problem is readability, not behaviour. The names a_2 and b_2.a say nothing, while the calls plainly match the shape of the view binding interface and the ViewBindings.findChildViewById(View, int) helper.

I'll point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file uses fully qualified names inline, and so does ActivityDeveloperWebViewSettingsBinding. I'll keep that style here, so the change stays on the class declaration and the lookup calls and the import block isn't touched. Files that imported a_2 and b_2, such as ViewStatusListItemBinding, VOrderSummaryBinding and ItemZenriFenSwipeMenuBinding, get the androidx imports and short names instead. I won't write a local helper or leave the y1 types in place, because that would keep the opaque layer this work is meant to remove.

The control flow must not move. Each lookup keeps its order, its cast, its null check and its break. The id assignments stay ahead of the lookups so the missing-id exception still names the right container. I expect the AndroidX helper to return null on a miss just as the old call did, and I need to confirm that so the null checks stay meaningful. The y1 helper probably did its search with findViewById, but I need to confirm that as well. Any remaining class that implements y1.a_2 or calls y1.b_2.a needs the same treatment. Once nothing refers to the y1 types, they probably can go, after a search for other users. The viewbinding dependency also has to be on the module's classpath.

A test should bind a view that has all six containers and check that each field refers to the matching child. A second test should leave out one container, for example the inactive phone container, and check that bind throws with that container's resource name in the message. That pins down both the null handling and the id ordering.